In the result handler for request code 800, MyIndentFragment keeps the Intent for ChooseGiftActivity in a variable called chooseGiftActivity. That name reads as if it held an activity, not an intent, which makes the handler harder to follow. The variable should be renamed to say what it holds. Nothing the handler does should change.

In MyIndentFragment's onActivityResult, case 800 checks for Activity.RESULT_OK. It then builds an Intent for ChooseGiftActivity, copies every extra from the returned data into it, and starts it. The local that holds this Intent is named chooseGiftActivity. Anyone scanning the code could take it for an Activity reference. The same misleading name probably appears in the matching 800 handlers of the other gift-related fragments. Some click handlers also use vague intent names, such as resultIntent for a detail screen and the unclear gideIntent.

I'm renaming the local to chooseGiftIntent, since it is a single local variable and nothing outside this handler refers to it. I considered pulling the repeated forwarding logic into a shared helper. That would be a behavioural refactor, though, and what's needed is only clarity, so I'm doing a pure rename and applying it the same way across those files. The handler should behave exactly as before. It still forwards the extras untouched and still relies on data being non-null when the result is OK, which the comment already states. A test, if any, only needs to confirm that ChooseGiftActivity still receives the same extras.